The PC settings screen and neighbouring PC screens no longer build against the shared app helpers. Analytics now lives in the app settings package under a different class, and the version-name helper on AppInfo has a new name. The settings screen must compile again and keep showing the current version and recording the logout event as before.

The settings activity imports AnalyticsHelper from the manager package and calls AppInfo.getVersionName to fill the current_version1 text on the check-update row. On logout it tracks a "logout" event and then asks UserManager to log out, waiting on the completion callback. The shared helpers these calls rely on have moved or been renamed. Analytics is now reached through UmengAnalytics in app.settings, which still has getInstance().trackEvent taking a context and an event name. The version helper is now AppInfo.getAppVersionName. So the fix is to point the import and the two call sites at the new names. Nothing about the behaviour should change, and I keep the logout ordering exactly as it is.

I could wrap the old names in a local shim, but that would only hide the drift. Other PC screens hit the same kind of break: the about screen's version text and channel lookup, the profile screen's image viewer and gallery callbacks, and the game-history fragment's listener accessors. I update each one directly. A test should check that the version row still shows the formatted version and that logout still records its event.